The quotes-and-share tests lean on another test class for their setup. They start Main, teach and talk through that class's helpers, and they reach the share server through the app's own HTTP client and its configured share URL. This ties them to code they are not testing. When the helpers they borrow are moved or changed, these tests break or drift. The tests should set up on their own: get a freshly started Main in English, teach and say sentences in a given language, and read and post to the test server the way the other suites do. What they check should not change.

Right now QuotesShareJobsTest pulls in everything from SettingJobsTest through a static wildcard import. It gets a running Main from SettingJobsTest.main(false), and it teaches and talks through that class's teach and talk. For the share server it calls HttpConnection.OpenHttpConnection with key(R.string.str_share_url) plus a path. It does this to upload quotes in quote(), to list shares in list(), and to fetch a share's view page in the SNS flow. quote() also calls startServer() before it uploads. msg() casts the dialog's message view to TextView to read its text.

The trouble is coupling. The test's setup runs through the production HttpConnection class and through whatever URL the string resource holds. It also runs through helpers owned by a sibling test whose job is settings. The other suites are moving to shared helpers in TestSupport. StartJobsTest is dropping its private http() and APP constant for TestSupport.post. TestSupport.startMain now begins with newProcess() and startServer(). The talking helpers belong with the talk tests. If this file keeps the old routes, it ends up the odd one out, depending on helpers that are being reshaped.

So I swap in the shared pieces rather than keep local copies. Every server call becomes post with a path under "/share/...". That covers the upload with its encoded data body, the list query with lc and o, and the view page. For a plain fetch the body is empty. I take the exact say and teach from TalkJobsTest instead of the wildcard. teach now takes a language, so I pass "en" to match the quotes the tests upload with lc "en". talk becomes say. login() and quotesLinksWithoutLogin get their Main from startMain("English"), which also goes through the first-run screens in a fresh process, so the tab fragments don't carry state over from earlier tests. msg() uses TestSupport's text() helper, and the TextView import goes away.

There are a few edge cases. quote() no longer starts the server itself. In quotesLinksWithoutLogin it runs before startMain, so the first post may reach the server before anything started it in that test. I need to confirm that post, or the test setup, makes sure the server is up. If not, quote() should keep a startServer() call. The view and list endpoints were reached before by what was probably a GET. With post they get a POST with an empty body, so I should check that the test server answers both the same way. The share path prefix "/share" has to match what str_share_url pointed at, or the id pulled out of the list by the share?id= pattern won't resolve on the view page.

Also, login() writes the Facebook token or the Renren session into prefs before it calls startMain. startMain now calls newProcess() and walks the language setup, so I need to be sure that walk doesn't clear those stored tokens. Otherwise the fb and rn cases would quietly run logged out. This file also stops referring to SettingJobsTest, so nothing here breaks if its helpers move.

The assertions stay as they are. After sharing to an SNS, the list with o=d still has to show a share?id= link with the encoded title, and that share's view page has to contain "Sns " plus the marker. Without login, a quote link still has to show the login dialog message. If the whole class passes on the new helpers with those checks unchanged, the move is done.